The HTTP logging interceptor crashes the request when the body contains text that cannot be URL-decoded. A stray '%' or a malformed percent sequence, as in JSON or plain-text bodies, is enough. Logging should never break a network call. If the body cannot be decoded for display, the log should show it as-is and the request should go through normally.

Right now the interceptor builds two log lines. One is written before the request goes out and one after the response arrives. Both pass the request body through URLDecoder.decode whenever it is non-empty. That decoding only affects the log text, as the comment says, since the body sent on the wire stays encoded. But URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or invalid "%xx" escape. Because the call sits inline inside intercept, that exception leaves the interceptor and the whole request fails over a diagnostic string. Bodies that are not form-encoded can easily hold a literal percent sign, so this is a real failure path.

I'll put the decoding in one small private helper that both log calls use. It catches IllegalArgumentException and falls back to the raw text. Catching only that exception, and not every Throwable, keeps the fix narrow. I'll keep the existing isEmpty guard, so empty or null bodies are still logged unchanged. The single-argument decode overload and its charset behaviour stay as they are. A test should send a body such as "100%" or "a=%zz" through the interceptor. It should check that the call completes and that the logged body shows the raw text. A well-formed encoded body should still be logged decoded.